PhysicsConfigVariantD reads every tuning value through raw numeric resource IDs such as 2130903108 and 2131427508. Those numbers say nothing about what they load, and they silently point at the wrong resource, or at none, as soon as the resource table is rebuilt with different IDs. Nobody can tell which XML entry backs minSpeed, delay or the tilt arrays without looking the number up. The constructor should refer to its resources by meaningful, compiler-checked names. Behaviour must stay exactly the same, in both normal and alternative mode, and match how the other physics variants reference theirs.

Today the constructor of PhysicsConfigVariantD calls getIntArray, getFloat, getInteger and getStringArray with hardcoded integers. Most are specific to this variant. A few are shared: in alternative mode, maxSpeed5, delay5 and spinDuration5 read the same IDs that the base class and every other variant read (2131166643, 2131427508 and 2130903094). Those shared values are why the existing comment says alternative-mode results do not depend on the variant. Two getInteger results are read and thrown away. fadeIn5, holdTime5 and fadeOut5 just copy delay5, shakeDelay5 and spinDuration5.

The problem is that a literal ID is only valid for one build of the resource table. Add or remove a resource and these numbers can shift under the code with no compile error. The failure then shows up at runtime as a Resources.NotFoundException or, worse, as a wrong value. The fix is to reference the generated R class. I import com.google.android.apps.pixel.emojiwallpaper.R, because this class sits in the package unnamed, and I replace each literal with the matching R.array, R.dimen or R.integer field. I name them physics_d_* for the variant's own entries and physics_preview_* for the three shared alternative-mode entries, so the sharing is visible in the names. For the two values that are read but not kept, I don't know what they mean, so I give them neutral names marked unused rather than inventing a purpose.

I considered two other routes. One is to wrap the numbers in private static final constants. That gives them names, but they would still be frozen literals that drift out of sync with the build. The other is to resolve names at runtime with getIdentifier. That loses compile-time checking and adds a lookup per field. R fields are regenerated with the resources and fail the build if an entry goes missing, which is the guarantee I want.

The resource type has to match each accessor. getFloat goes with R.dimen entries, which must be declared as float-format items. getInteger goes with R.integer. The int-array and string-array readers go with R.array. I keep the two discarded getInteger calls, since they still throw if the resource is absent, and dropping them would subtly change behaviour. The assignment order also stays as is, because the fade and hold fields copy values that must already be set. Likewise the (long) casts on stiffness5 and the others keep truncating, and scaleStringPair still throws NumberFormatException on a non-numeric string.

This only works if every new name resolves to the exact resource the old number pointed to. The resource XML probably needs to declare or rename these entries, and that still needs a look. The same conversion is already in variants A, B and E, and belongs in any other variants and probably in the base PhysicsConfig. For each of them I should check every name against the ID it replaces, not assume a pattern, because a single mismatched reference compiles cleanly and still loads the wrong data.

A test should build PhysicsConfigVariantD with alternativeMode both true and false and a fixed scale. It should assert that each field equals the value computed directly from the named resources, and that fadeIn5, holdTime5 and fadeOut5 equal delay5, shakeDelay5 and spinDuration5. It should also check that in alternative mode maxSpeed, delay and spinDuration match the base class and the other variants.